In SweepCollider, the ground hit sampled under the sweep's target point is held in a variable named `to2`. It sits right beside the target vector `to`, so the crossing-point interpolation is hard to read and easy to get wrong. It needs a name that says what it holds, with behaviour unchanged.

In the branch of SweepCollider that handles a sweep toward the ground, three GroundHit objects are created. `to2` and `position` are filled by `collision.raycast` at the target `to` and at `this.position`. The method returns false if either raycast fails or if `to.z` is at or above the ground height under the target. After that it blends the two normals and weights the start and target points by their heights above ground to find where the path crosses the surface. With `to` and `to2` next to each other, the `yDist` line reads like arithmetic between two points, when it is really ground height minus target height. I want to rename `to2` to `targetGround`.

I am leaving `position` alone even though it shadows `this.position`. The code already tells the two apart with `this.`, and renaming it would widen the edit. It is a pure local rename, so comparisons, weights and the normal blend stay identical. Nothing outside the method refers to the name. Existing tests that cover the crossing-point result should pass unchanged, and a test that pins the interpolated `vectorPair.first` for a known start and target would confirm that.